The confirmation popup in customer identification does not keep the width its layout declares. Today it shrinks to its contents instead of showing as a 320dp card. The popup should keep the layout's size so it looks as designed, and the test should check that.

Today BasePopupWindow adds the content view to a FrameLayout root with WRAP_CONTENT for both width and height, centered. That overwrites any fixed size the layout's root declares, so the card probably collapses to the width of its text. The fix I want is to read the content view's own layout params and reuse their width and height. I fall back to WRAP_CONTENT only when there are none, because some popups probably build their view with no params. I keep Gravity.CENTER. Forcing one fixed width in the base class would be wrong, because every popup has its own size.

In CustomerIdentificationTest, after tv_confirm appears, I walk up from it to the view whose parent is the dialog's root FrameLayout. That root is the direct child of android.R.id.content, so the view I reach is the card. I convert 320dp to pixels with TypedValue and wait up to 2 seconds for the card's width to equal that value. This pins down that the declared size survives into layout. I still need to check the other popups, which are probably affected too, such as the banner dialog in the screensaver test, where child counts may change.